When an app-open ad is already loaded but isn't shown, the caller waiting on the completion listener is never released. This happens over the splash screen, or when ads are switched off. A launch flow that waits for that callback stalls. The caller should always be released when no ad appears. Also, a destroyed activity should not stay recorded as the current one.

In showAdIfAvailable, once an ad is held, the code checks currentActivity rather than the activity argument. If currentActivity is a SplashActivity, it does nothing, and the comment says the listener is not invoked. If isadsshow is false, it also does nothing. In both cases the ad stays cached, and onShowAdComplete never fires, so whoever waits on it hangs. I keep the ad cached, since that behaviour is intended. In both non-show branches I call onShowAdCompleteListener.onShowAdComplete() right away, and I update the comment to match. The show path is left alone, because its full-screen callbacks probably release the caller already.

Separately, onActivityDestroyed ignores its argument. That means currentActivity can keep pointing at a dead activity, which then steers this splash check. I clear currentActivity only when it is the destroyed activity, so that a newer activity that was already recorded is not wiped. A test should put a held ad in place, set currentActivity to a SplashActivity, call showAdIfAvailable, and assert that the listener ran.